Two stock problems need fixing. First, the goods inventory page filtered by location shows only the container stock when a location holds both loose and containerised stock of a goods. The loose stock disappears, even though the location's own list already covers both kinds. Both should appear.

Second, the stock import matches existing stock by goods code (and LPN) across every project. A file for one project can therefore pick up and change stock of the same goods in other projects. An import should only ever touch stock in the file's own projects.

In the inventory page path, I build `locationStockVOS` from location stock and then append the container VOs from `convert2ContainerStockVO`. Next I fill `locationStockMap` keyed by location code using `put`. Container entries come later, so for a shared location code they replace the location's list. The location's list already includes its container stock, so that replacement drops the loose stock. The smallest fix is to switch to `putIfAbsent`. The first entry for a code, the location's full list, then wins. Container-only locations still get their list. `locationNameMap` can keep using `put`, because the name is the same either way. Reordering the additions would also work, but it is fragile. I'll update the comment to describe the keep-first rule.

In the import, step6 loads existing stock in one query by the set of goods codes, plus LPN numbers when any row has one. Nothing limits it to the file's projects. Matching later in the method probably picks up stock from other projects with the same goods. I'll add an IN condition on `WmsStock::getProjectId` using `projectIdList`, which this method already has. I should confirm it holds every project referenced in the file. If it is empty, I also need to check how `handleInWrapper` behaves, in case it silently drops the condition.

Tests: first, receive loose stock and container stock into the same location, then query `queryGoodsInventoryPage` by that location and expect two entries in `inventoryStockList`. Second, create stock for a goods and then import a row for the same goods in the file's project at the same location and a different batch. The existing record must stay as it was, leaving two stock rows for that goods.